The nearby-device pop-up test only checks that the left earbud's battery text reads "80%". The battery's graphic marks beside that text could collapse to zero width and still pass. The test should also require that those marks actually take up space.

Right now NearbyTest checks the listed device's MAC and then waits for the textView inside device_battery_1 to read "80%". Nothing checks the icon parts next to that text. A layout or drawable problem, such as a missing vector, could leave the battery indicator invisible or sized to zero while the percentage still renders. The other UI tests are probably gaining similar size checks: the theme tile's height and the app bar's back arrow width.

I'll loop over the two mark ids, vector and level, within device_battery_1. For each, I'll assert that its width is greater than zero. Asserting "> 0" instead of an exact pixel value keeps the check from breaking on density or resource tweaks, and it still catches the collapsed case. The check has to run after the await on the text, so layout has happened by then. assertTrue needs importing. If either id is missing from the battery layout, findViewById returns null and the test fails loudly, which is acceptable.